Every paging listing fragment repeats the same few lines to swap its load-state listener. The order matters: the new listener is added before the old one is removed, because a paging adapter left with no listener delivers no load states to listeners added later. That ordering is easy to get wrong when copied. We want one shared way to swap listeners so the fragments cannot drift apart.

In BidsListingFragment, each time listing data arrives I build a `(CombinedLoadStates) -> Unit` lambda. I add it to the adapter, remove the previous `loadStateListener` if there is one, and store the new one. The same sequence, with the same explanatory comment, appears in DealListingFragment, ProposalListingFragment, FragmentReportUser, SubscriptionListingFragment, FavoritesListingFragment and ProfileMessagesFragment. ProfileMessagesFragment varies it by saving `oldListener` first. I put one protected extension on `PagingDataAdapter<*, *>` in BaseFragment, since all of these fragments extend it. It adds the new listener, removes the old one if present, and returns the new one, so each call site becomes a single assignment.

I make it generic over the listener type so it works with however each fragment declares `loadStateListener`. Passing the lambda as the trailing argument keeps the body unchanged, including the labelled lambda in FavoritesListingFragment. Where the adapter is nullable I use `adapter?.` or `adapter!!.` as before. A test should check that the adapter is never left without a listener during the swap, and that the first call with a null old listener just adds.